Three things go wrong when a call comes in while the user has pressed Home and left the launcher. The accept/decline question stays on screen after the caller gives up, so the user can try to answer a call that no longer exists. The app's sense of whether it is in front or in the background does not follow the launcher, so an incoming call may not open the question at all when it should. After a call ends, the phone's audio mode stays set for a call instead of going back to normal. All three should behave correctly.

Right now the launcher registers its DialerReceiver only for the "dialerguiintent" action, so it never hears the end-of-call broadcast sent on "com.elvalio.dialer.broadcastfromdialer". That is why, after a call, nothing resets the audio mode. I'm adding that action to the same IntentFilter instead of registering a second receiver, so DialerReceiver gets a "call_state" case that sets AudioState.streamMode and the AudioManager back to MODE_NORMAL when the text is "ended". ConfirmDialogue also has to listen on the same action while it asks an incoming-call question, finish itself on "ended", and unregister in onDestroy.

The launcher also needs to report whether it is in front. Choosing between the call screen and the ConfirmDialogue probably depends on that. I use onResume to mark the app as in front. I use onUserLeaveHint rather than onPause to mark it as in the background, because onPause also fires when our own call screen or dialog covers the launcher, and that would wrongly count as leaving the app. onUserLeaveHint fires only when the user goes away, for example with Home. The tracker is a static holder in util, so TestUtil's reset has to mark it as in the background. Otherwise state leaks from one test into the next.

For tests, CallTest should drive the launcher itself with userLeaving().pause(). Then the ConfirmDialogue must appear, and it must close when the switch hangs up. A second incoming call accepted through the dialogue must reach Connected with MODE_IN_COMMUNICATION, and the mode must return to MODE_NORMAL after the call ends. The existing incoming-call test covers the launcher-in-front path.